The all-zero advertising ID string is typed out by hand in AdiscopeCore and again in SessionManager. A typo or later edit in one place would make the two disagree. It should come from one shared definition. The small clutter nearby should also be tidied, with no change in behaviour.

Right now AdiscopeCore assigns the literal "00000000-0000-0000-0000-000000000000" to adId when the session is ready and childYn is not "NO". SessionManager seeds its adid with the same literal before calling initSession. AdIdProvider already owns the real advertising ID lookup, so I'll define the zeroed value there once, as ZERO_AD_ID, and point both call sites at it. A per-class constant would still leave two copies. The value itself must stay identical, because it is sent to the server and stored through setAdid.

In the user-change branch there is a local named rewardedVideoAd that just copies this.rewardedVideoAd and shadows the field. The null check already reads the field. Dropping the local makes the instanceof check and the reset read the field too. That is the same object as long as nothing reassigns the field in between, which seems to hold. While I'm in SessionManager, typing the Response as Response<SessionInit> removes the SessionInit casts on body(). A test should check that adId is still the all-zero string when childYn is not "NO", and that changing the user still resets a RewardedVideoMediator.